The ES iterator strips the internal bookkeeping fields "__excluded_for" and "__included_with" from each hit's source using hardcoded strings. If the indexing side ever renames those fields, the iterator would quietly start leaking them into exported messages. The field names should come from the shared definition the indexing code uses.

Right now `hitToMessage` takes each `SearchHit`'s source map, removes "__excluded_for" and "__included_with" by literal name, and serialises the rest with `mapper.writeValueAsBytes` into the result list. Those names are index-layout details. The common `com.obmebex.fairhair.es` package probably already keeps them as constants in `IndexPaths`, as `EXCLUDED_FOR_PATH` and `INCLUDED_WITH_PATH`. Duplicating the strings here means a rename on the indexing side would go unnoticed, and the iterator would emit internal fields.

I'll import `IndexPaths` and use those two constants in the `remove` calls. The constants exist already, so nothing else needs to change. I still need to confirm that their values are plain top-level keys matching the old literals: `Map.remove` on the source won't follow a dotted path, so a nested path would silently remove nothing. A test should index a document carrying both fields and assert that the iterator's output bytes contain neither key while the other source fields remain.